The recharge-success dialog, like several other dialogs and fragments in the app, calls fragment methods by unclear one-letter names: `g(...)` to set arguments, `n()` to read them, and `a(...)` to format a string. Its doc comment repeats `n()`. It should use the standard fragment method names, so readers can tell what each call does and the code matches the rest of the codebase.

Right now `newInstance` puts "price" into a Bundle and passes it through `dialog.g(args)`. `onViewCreated` checks `n()` for null and reads `getInt("price", 0)` from it. When the price is above zero, it formats the label with `a(R.string.recharge_success, ...)`. These are just the fragment's set-arguments, get-arguments and get-string calls under names that say nothing. The same renaming is going on in CallingDF, ShareAfterEvaluationDF and other classes. I will switch to `setArguments`, `getArguments` and `getString` and fix the doc comment, which also names `n()`, so it stays accurate.

Behaviour should not change. A missing bundle leaves `price` at 0. A missing key still reads as 0. The price text becomes visible only when `price > 0`, and otherwise keeps its layout visibility. The animation still plays once. I could cache `getArguments()` in a local variable instead of calling it twice, but I will keep the structure as it is. A test should create the dialog through `newInstance` with a positive price and check that the price text is visible and formatted. It should also check that a price of 0 leaves the view's visibility untouched.